Two sign-in error subtypes break the naming pattern: the email-unverified and default auth errors lack the "Error" suffix that AccountLockedError and AccessDeniedError have, and that the sign-in screen's comments already use. Align them so code and comments agree. Separately, the Play Services resolution dialog may be absent, and the screen shouldn't fail then.

Today SignInFragment matches on AuthError.EmailUnverified and AuthError.Default, while the KDoc above each branch already says AuthError.EmailUnverifiedError and AuthError.DefaultAuthError. The subtypes of the sealed AuthError class are being renamed to match, so every reference has to move with them: the fragment's when branches, UsersRepository where the 403 and fallback failures are built, and the ofType filter in SignInViewModel that pulls the unverified email. Renaming the types is better than rewriting the comments, because the "Error" suffix matches the other subtypes. The data stays the same: the email for the unverified case, the code for the default one.

In the PlayServicesResolvable branch, the fragment calls show() directly on whatever resolutionProvider.createErrorDialog returns. That result is probably nullable now, so I use a safe call and show nothing when no dialog comes back. A test should check that each error code maps to the renamed subtype, and that a null dialog does not crash the fragment.